On the "help pay for money" screen, tapping the submit button does nothing, because nothing responds to the tap. In the phone-number mode, an empty or invalid number is silently accepted. The user should be told to enter a correct phone number.

Right now submitBtn is looked up with findViewById but never gets a click listener. The shared listener is attached to checkbox1Icon and toContact, but the submit branch in it can never run. Inside that branch, when checkpos is 1, the code calls ActUtil.isCellphone only when the phone field is empty, and it throws away the result. So a wrong number produces no feedback. I'll attach the same listener to submitBtn as the other views use, instead of writing a separate handler. That way the amount check ("请输入金额") and the phone check stay in one place.

For the phone check, I'll show a WalletViewDialog with "请输入正确的手机号" when the field is empty or isCellphone returns false. I rely on the short-circuit so isCellphone is never called on an empty string. Tests should cover four cases: submit with no amount, an empty phone, a malformed phone, and a valid phone in mode 1. I still need to check what happens after the dialog, since the code that follows may keep going anyway.